The test driver can type text into a field, but it cannot press the keyboard's action key (search, go, done) that many screens rely on to submit what was typed. Job tests need a way to trigger a field's own IME action, the way a real user would.

Right now `User` has a method that finds an edit field, checks that it is shown, focuses it, sets its text and settles. Nothing after that fires the action a user triggers by pressing the keyboard's enter or search key. Listeners registered through `setOnEditorActionListener` therefore never run in tests, so flows like submitting a search query cannot be exercised end to end. I want a `submit(int id)` method that waits until the view with that id is found as an `EditText`, then calls `onEditorAction`.

I would rather not hard-code `IME_ACTION_SEARCH` or `IME_ACTION_DONE`. I pass `getImeOptions() & EditorInfo.IME_MASK_ACTION` so the field's own configured action is used and each listener sees the action code it expects. Like the other actions it should `settle()` and return `this` so calls can be chained. A test should type into a search field, submit it, and check that the results screen appears.